The WeChat Pay result handler branches on raw numbers, 0 for success and -2 for user cancellation. A reader must know the SDK's code table to follow it. The checks should read as the SDK's own named result codes, and the toasts and finish behaviour should stay exactly as they are.

In onResp, for a COMMAND_PAY_BY_WX response, the handler compares resp.errCode against the literals 0 and -2. Zero sets isWxPayFinish to true, shows "支付成功" and finishes. Otherwise the flag goes false and the toast is "支付取消" for -2 or "支付失败" for anything else. The comment above spells out that mapping. I'll switch the literals to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Those names probably hold the same values, so behaviour is unchanged. The catch-all failure branch stays as it is rather than listing every SDK error code, because only success and cancel get their own messages. I should check that BaseResp is already imported.

This is the same cleanup going on elsewhere, where HTTP 200 becomes HttpURLConnection.HTTP_OK, SDK level 18 becomes a Build.VERSION_CODES constant, and a scale type becomes a named constant. A test should feed responses with ERR_OK, ERR_USER_CANCEL and some other code. It should check the matching toast and isWxPayFinish value for each.